The medication report card's missed-dose messages are chosen by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and then the wrong or a missing string appears. The card should refer to its strings through the module's generated string resources so it stays correct across builds.

Right now buildReportCardState passes four bare integers to reportCardSubprocessor for the notEnough, equal, greater and noEvent messages. Those values only match the intended strings for one particular resource table. Any new or renamed string can shift them, and nothing fails at compile time. I want to use the R.string references from the insights module. That needs the com.misano.feature.insights.R import. The replacements are insights_missed_doses_fewer, _same, _more and _none, mapped to the same four slots. I still need to check that each one carries the text the old numbers pointed to, especially the ordering of equal and noEvent.

buildMedicationState passes the same four literals and has to change in the same way, so the two call sites stay consistent. The countSelector with EventFieldSelector(19) is a separate magic number, and I am leaving it alone here. A test should confirm that each comparison outcome resolves to the expected string resource.